The test Javadoc comments open with "Jobs 5 and 7:"-style labels that point to a job numbering readers have no way to look up. The comments should say plainly what each test checks, without those references, so they stay clear and correct whatever the numbering becomes.

In OperateMenuTest, the Javadoc on fontSizeFollowsAndIsKept starts with "Jobs 5 and 7:". The one on the search test starts with "Jobs 5 and 8:". These tags tie the tests to an outside list of numbered jobs. Someone reading the code cannot resolve them, and they go stale as soon as that list changes. The rest of each comment already says what is tested: the 调整字体 popup and the kept 特大 size, and the 在页面中搜索 bar with its match counting, arrows and 完成. So I only need to drop the prefix and keep the description word for word.

Rewording the whole comment is more than the task needs, and so is moving the job numbers into test names. The same prefix shows up in the class comments of RecommendAndColumnTest and NewsDetailTest, so those get the same cleanup. Other test files probably carry it too and should be checked. Nothing changes in behaviour, so no test needs to pin anything down. The suite only has to keep compiling and passing.